The API-level checks in the general helper compare `Build.VERSION.SDK_INT` against bare numbers like 12, 15 and 20. The same habit shows up elsewhere in the app, along with fragment sections chosen by plain integers. A reader has to remember which Android release each number stands for, and off-by-one mistakes are easy to miss. I want these checks to read in terms of named Android versions, with exactly the same behaviour on every device.

Right now `getScreenWidth` and `getScreenHeight` use `getSize` when `SDK_INT > 12` and fall back to DisplayMetrics otherwise. `getDrawable` uses the theme-aware overload when `SDK_INT > 20`, and `setBackground` uses `View.setBackground` when `SDK_INT > 15`. The comments give the real thresholds (API 13, 21 and 16), but the literals sit one below them, which is exactly where a misread creeps in. I'll keep each strict greater-than and swap each literal for the constant of that exact level: HONEYCOMB_MR1 for 12, KITKAT_WATCH for 20, ICE_CREAM_SANDWICH_MR1 for 15. That leaves every branch taken on exactly the same devices. Rewriting them as `>=` against HONEYCOMB_MR2, LOLLIPOP and JELLY_BEAN would read more naturally, but it would mean redoing each bound, and a purely mechanical substitution is easier to check.

The same clean-up goes on elsewhere. In ShareHelper, `>= 11` becomes HONEYCOMB. In NewsFragment, `> 10` becomes GINGERBREAD_MR1 and `> 13` becomes HONEYCOMB_MR2, with every comparison operator left as it is. The fragment indices passed to `loadFragment` get names too: MainActivity's Twitter call and MenuAdapter's webview call switch from the magic 3 and 6 to section constants, and the doc comments that mention `loadFragment(6)` need updating. I need to confirm that those constants equal the old values. Nothing here should change runtime behaviour, so the useful test checks each helper's branch exactly at the boundary API level, on either side.